The audio cache service stores how far into a track the listener got, so playback can resume and the "rewind" context-menu entry can appear. The accessors for this value are still called getPriority and setPriority. The name misleads anyone reading the podcast screens. They resume playback from it, check it before offering rewind, and reset it to zero on rewind, yet the name suggests a download or queue priority. The accessor should be named for what it holds, a playback position, and every podcast activity should use that name consistently.

In this activity the cache service's stored value is used in three ways. When a track starts, it reads the value for the item's URI and, if it is zero or more, passes it as the SEEK_TO extra on the play intent. When the context menu is built for an item that is not the current one, it offers the rewind entry if the value is above zero. When the user rewinds, it writes zero for the playlist URI at index + playlistOffset, whether or not the live audio service was also seeked. All three go through getPriority/setPriority. From how the value is used it is clearly a resume offset, so the name is the only thing wrong.

I am renaming the accessors on the cache service to getPosition/setPosition rather than adding a second pair alongside, or adding a comment at each call site. A second pair would leave two names for the same stored value. Comments would still leave the misleading name at every call. The podcast activities share the same pattern, so each of them needs the same call-site update in the same change, along with the service declaration itself. Something else may still call the old names, so I need to search the whole project for getPriority/setPriority on the cache service. The audio service's own getPosition() is a separate method and is left alone.

This should change no behaviour. The comparisons stay as they are: zero or more means resume, above zero means show rewind, and rewind writes zero. A test should check that a stored offset comes through as SEEK_TO when playback starts. It should check that rewind appears only when the stored value is positive, and that a rewind resets it to zero. A clean compile will catch any call site I miss.